The top-up action that the click handler (kind 0) launches is only a bare suspend extension on DriverViewModel. It has no named, constructible launch block like the other screen actions, so the handler cannot start a top-up for a given amount the same way it starts the other actions. Make it consistent with them.

Today DriverViewModel.startTopup(amount) does the work. It sets verificationSent at the start, clears isGpsRequested, and clears verificationSent again on every path past validation. Nothing packages it as a launchable block. The other actions (registration, profile load, feed update, permit, promo code and more) are each getting a small class that implements suspend (CoroutineScope) -> Unit, holds its arguments and a view model, and takes an unused completion continuation. The click handler probably builds such a block for kind 0, so top-up needs one as well. I'll add AmountSubmitCoroutine(amount, completion, viewModel), with its parameters in that order, like FeedUpdateCoroutine's argument-first layout. Its invoke only delegates. I won't inline the top-up logic into it, so the extension stays the single place where the verificationSent bookkeeping lives.

Inside the class, the name startTopup could be confused with something else, so I'll import the extension under the alias startTopupJob to make the call plain. The handler for kind 0 still needs a look to make sure it builds this block. A test should check that invoking the block with an amount has the same effect as calling startTopup with that amount, and that verificationSent ends up false.